On the scan screen, when a decoded code is rejected by the server and its tip dialog shows, the camera stops taking frames. The user has to leave the screen and come back before they can scan again. Scanning should resume right after the tip, so that another code can be tried at once.

Right now onPreviewFrame re-arms the camera with setOneShotPreviewCallback only when decodeFrame returns false. After a hit, no further frames arrive until the camera is opened again, and that only happens when the user returns to this screen. That is fine for a code that leads on to the next step. A code the server does not know ends in showTipDialog inherited from InputNumberActivity, and the camera stays dead. Re-arming inside onPreviewFrame itself would not work, because at that point the server has not answered yet and the activity would keep decoding the same code. So I override showTipDialog in CaptureActivity: it calls super and then re-arms the one-shot callback.

The edge case is a camera that is already closed, for example after onPause. I guard against that by checking camera is not null. I also update the comment in onPreviewFrame. A test should decode a code the server rejects, check that the tip shows, and check that a later frame is decoded again.